When some direct apps in the split-tunnel list are not installed, one missing package name stops every name after it from being excluded. Those installed apps then go through the VPN tunnel when they should bypass it. Each valid direct app should be left out regardless of invalid entries.

Today, when no proxy app is allowed, ShadowsocksVpnService loops over directApps and calls builder.addDisallowedApplication for each name. One try block wraps the whole loop. So a NameNotFoundException for an uninstalled package, or an UnsupportedOperationException, ends the loop at the first failure, and every later name is never disallowed. List order decides which apps bypass the tunnel, which is wrong. I'm moving the try inside the loop so a failure only skips its own entry and keeps the same log messages. Validating names up front through PackageManager would duplicate what the builder already checks, so I'm not doing that.

A test should put a missing package ahead of an installed one, as in "com.example.missing,com.example.direct". It should assert that the installed one is still disallowed. For that, the Robolectric builder shadow needs to record disallowed apps and throw for packages that aren't installed.